The tab indicator's animation isn't wired up consistently. The tab view calls the indicator under one method name, while the transition implements another and relies on its own bounds lookup. The wanted result is one default linear indicator movement that the custom transition cleanly overrides, with both sharing a single tab-bounds lookup.

Today `TabIndicatorTransition.updateIndicator` reads tab bounds through `getTabBounds`. In mode 0 it eases the two edges with sin and 1 − cos. In the default mode it snaps to the start view below offset 0.5 and to the end view from 0.5, and it computes an alpha. `TabIndicatorView`, however, calls `updateIndicatorBounds` on `tabLayout.ḁ`. So the view and the transition don't agree on one entry point.

I'm giving `ComponentBuilderFactory` a plain `updateIndicator` that interpolates the left and right edges linearly. It also gets a static `getTabRect` that returns an empty `RectF` for a null tab. The transition then calls that helper, so the default and the override measure tabs the same way. `TabIndicatorView` calls `updateIndicator`, so dispatch reaches the override.

The view only checks `startTitle`, so a null `endTitle` yields an empty rect. That probably deserves a look.

Tests should pin down:
- the linear positions at offsets 0 and 1
- the empty rect for null
- that both transition modes produce the same bounds as before